Several screens that route their clicks through the shared click dispatcher do not behave as they should. On the continuation-confirmation screen, a student who chooses to discontinue must pick a reason, and picking "other" must require the reason text. The answer should then be saved for the signed-in student. On the teacher's class-wise attendance list, toggling present, late or leave must update both the student's record and the row. Attaching files on older Android versions must ask for storage permission and then attach to the right fragment. These flows should work against the current layouts and view models.

The dispatcher switches on a case number and casts the target and payload for each click. Many cases reach for names that no longer match the rest of the app. The continuation case reads `fragment.submitEnabled`, `binding.etReason` and `ContinuationViewModel`, and reports errors through `o_2.s`, whose purpose is unclear from its name. The attendance cases use `ItemStudentListBinding` and `ItemStudentListLateBinding` with fields like `cbPresent`, `cbAbsent`, `tvStatus` and `ivAbsent`. Case 7 hands the files to `HomeworkCheckDialog.attachFiles` instead of the `AttachmentDocFragment` that was clicked. Cases 19 and 20 call `loadSubjectAttendance`. Fragments are reached through `i0()`, `g0()` and `D()`, whose meaning I also can't read from the names.

I'll bind each case to what the screens actually expose. The continuation binding has `reasonInput` and a fragment flag `isSubmitEnabled`. The attendance rows are `ItemAddAttendanceBinding` and `ItemAddAttendanceNewBinding`, with `switchPresent`, `cbLeave`, `viewLeave` and `tvLate`. The fragment method for subject-wise loading is `loadClassWise("subject_wise")`. I'll call the real APIs directly: `requireContext()` and `requireActivity()`, `getViewLifecycleOwner()` for observing, `NavHostFragment.findNavController` and `ContextCompat.getColor`. Permissions go through `EasyPermissions.hasPermissions` and `requestPermissions`, with the same rationale text and request code 101, and logging goes through `Timber.d`. Item listeners become Kotlin `Function1` invoked with `invoke`. The mutable holders in cases 6 to 8 become `Ref.ObjectRef` read through `element`. Results are observed with `ObserverAdapter`, keeping the same 28 and 16 discriminators. I could add thin wrappers around the opaque helpers, but that keeps the indirection that hid these wrong bindings in the first place.

For the continuation request, I'll stop using the long `ContinuousConfirmationRequestModel` constructor with its nulls and the default mask 16776203. Instead I'll call a constructor that takes only the meaningful fields. I still need to confirm that a constructor with exactly that parameter order (academic year, continuing, discontinuing, reason index, remarks, additional remarks, selected reason) exists on the model. The submit block is wrapped with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, …)`, which spells out the coroutine context and timeout explicitly.

The behaviour to preserve is subtle. Validation only runs when `isSubmitEnabled` is false, that is, when the student is discontinuing. An empty reason sets "Select reason" on `tilReason` and returns. Reason index 6 means "other", and it then also needs `etOtherReason` text or it shows "Please specify the reason". The request sends `reasonIndex + 1`. That branch still reports its error on `tilReason`, while the new test expects `tilReason` to be cleared and the message to appear on `tilOtherReason`. I need to look at how the fragment handles that before relying on it. In case 15, unchecking present sets attendance to 2, clears leave and late minutes, and resets the label to "Late" in the primary color. Case 16 swaps visibility between the late and leave controls. The birthday case still only fires when the photo path is non-empty, and a null receipt id still maps to 0.

Other files change alongside: the holder and adapter code that builds these listeners has to pass `Function1` and `Ref.ObjectRef` instead of the old listener types. `DialogUtils.showImages` is now called with just the context and the image list, so it probably needs that overload. `UiUtils.setError` and `fragment.showProgress` must exist with the signatures I'm using.

Tests should drive the real screens under Robolectric against a test server. For continuation, unchecking the toggle and submitting should show "Select reason". Choosing reason 6 without text should show "Please specify the reason" and store nothing. A complete answer should be stored for the signed-in student. For attendance, toggling a row should update the `StudentListResModel` attendance value and the row's late and leave controls.